The RouteSelector in the messenger support package does not compile. It refers to OkHttp types such as Address, Route, Call, EventListener and RouteDatabase without importing them. It also uses proxy and URL calls that do not fit the current Kotlin OkHttp API. It needs to build against that API so route selection for outgoing connections works again.

The class is declared with an `address: Address` parameter, but the file only imports `java.net.Proxy`. The OkHttp types it relies on are never brought in. I need imports for `Address`, `Call`, `EventListener`, `Route` and the internal `RouteDatabase`. I also pull in the internal `immutableListOf` under the alias `immutableList`, probably because the rest of the file calls it by that shorter name; I still need to check those call sites. In Kotlin OkHttp, `address.proxy` is nullable. Even inside the `!= null` branch, smart cast likely does not apply because the property comes from another module. So `listOf(address.proxy)` gives a `List<Proxy?>`, and I assert non-null there. The URL method `uri()` is deprecated at error level in Kotlin, so I call `url.toUri()` instead.

Behaviour should stay the same. An explicit proxy still takes precedence and the selector is never consulted. A URI with no host still means a direct connection. Tests should cover both branches, and also check that the selector is asked when no proxy is set.